All over the Swing panels, the mouse-listener lambdas passed to MouseClickedAdapter, MousePressedAdapter and MouseReleasedAdapter cast their argument to MouseEvent. Some change-listener lambdas likewise cast their argument to its concrete type. Those casts are now redundant noise and trigger IDE warnings. The wanted outcome is the same listeners without the casts and with unchanged behaviour, so the code reads cleanly and the warnings go away.

In this panel the table gets a MouseClickedAdapter whose lambda calls tableMouseClickedListener((MouseEvent) e). The table header gets MousePressedAdapter and MouseReleasedAdapter lambdas that each cast to MouseEvent before calling mousePressedAndReleasedListener. The casts are there because the adapters' callback probably used to hand over a loosely typed argument. The task describes the casts as redundant, so I take it the adapters now pass a MouseEvent. That means the cast does nothing, and the compiler already checks the type. I should still confirm the adapter's functional interface parameter before I drop the casts.

The fix is to remove the casts and leave the lambdas in place. Method references would also work, but plain lambdas keep the change minimal and consistent with the other panels. The same cleanup applies in the other files, including the change listeners that cast to TableFilterTreeDialog, Samples, Config and similar types, and the redundant cast on the unmarshal result. Everything still needs to compile. The press/release popup-trigger handling on the header stays as it is. No new tests are needed beyond checking that a click still reaches the handlers with the same event.